The shared test helper that every docbase test leans on lives inside a core document package and bundles unrelated jobs: logging a user into the docbase, making throwaway documents, and running one-off DQL lookups. Tests in other packages have to reach into that document package just to get a session, and the "create" name says little about what comes back. I want the shared test setup to sit in a neutral common place and be split along clear lines, session handling apart from document handling, so tests read plainly. Test behaviour and assertions must stay exactly as they are.

Right now this test gets everything from WorkDocuments in com.hp.cks.concentra.core.document: login opens sessions for jsmith and mjones, create makes a fresh c_library_doc, and value runs the DQL that finds the current r_object_id by i_chronicle_id. The other tests use the same class for count, open and validMarketingDoc too. So one helper both opens docbase sessions and works with documents. It also sits in a document package, which tests in the utils and content areas have to import from, while a test like DeleteTest in that same package uses it with no import at all.

I plan to split it in two under com.hp.cks.concentra. DocbaseFixture handles login. DocumentFixture handles newDocument, value, count, open and validMarketingDoc. Just moving WorkDocuments as it is would fix where it lives but would keep the mixed jobs. Renaming create to newDocument makes it clear that the call gives back a new document. Here that means two new imports, dropping the WorkDocuments import, and changing the call sites in the current helper, the graphic-wrapper setup and the mjones check. Every other test that uses the helper needs the same edit, including same-package tests that never imported it, because they now need explicit imports. I still need to search for any remaining use before deciding whether WorkDocuments can go.

This is a refactor, so the test's claims must not change. The caption is edited and checked in. The image src stays "fan.png". A non-owner pulling the XML still fails with "not the document owner". If these tests compile and pass against the docbase as before, the relocated fixtures behave the same way.